The new-message screen has three problems. The character counter is off at message boundaries: typing exactly one full message shows "140/140(2)", as if a second message had already started. Sending, resending or deleting a message in an existing conversation updates the conversation summary (count, date, snippet) using the draft's thread id rather than the conversation's own id, so the wrong thread or no thread gets updated. The picked-recipient list can also be changed while it is being read, which probably causes crashes. The counter, the thread summaries and recipient picking should all behave correctly.

Take the counter first. It computes message_count as length / maxLength + 1 and text_num as length % maxLength, where maxLength drops to 70 when the byte length differs from the character length. At an exact multiple of maxLength this rolls over one message too early: 140 ASCII characters give a count of 2 and a remainder of 0, so the tip reads "140/140(2)". I want ceiling division instead. An empty message still counts as one message. For any other length I use (length - 1) / maxLength + 1, and text_num becomes the number of characters in the last message, which is length minus (count - 1) times maxLength. With this, 140 characters fill one message, 150 give two messages with 10 characters in the last, and text_num stays between 1 and maxLength for non-empty text. I am keeping the display branches as they are and only changing the two values they read.

Next, the thread lookups. sendMessage, reSendMessage and the delete handler are all guarded by thread_id > 0, yet each fetches its ThreadInfo from MessageDBMemoryHelper using draft_thread_id. This is almost certainly a copy slip. It makes each of them bump the message count, date or snippet on the draft's thread, or do nothing if that lookup returns null. All three should use thread_id, which is the value the guard already checks. I will look for any other draft_thread_id uses in the file that sit behind a thread_id check, but I am not changing the draft-saving paths.

For pickPeoples, the field is a plain ArrayList. It is probably iterated in one place while another place adds or removes contacts, perhaps from a callback, which can throw ConcurrentModificationException. I could wrap every access in synchronized blocks or copy the list before each loop. Both would mean touching every call site, and it would be easy to miss one. A CopyOnWriteArrayList only needs a change at the declaration. It gives snapshot iteration, and writes are rare because the list is a handful of picked recipients. One thing still needs checking: any code that removes items through an Iterator will fail on this list type, so those sites need a look.

Tests should pin the counter at lengths 0, 1, 139, 140, 141 and 280 for ASCII, and 70 and 71 for text with non-ASCII characters. They should also check that sending, resending and deleting in a thread whose draft_thread_id differs from thread_id updates only the ThreadInfo for thread_id, and that the message count never goes below zero.